The candy-stage runnables hard-code scene2d alignment as bare integers. There are calls like setOrigin(1), getY(1), setPosition(..., 1) and moveToAligned(..., 1, 0.7f), and locals with unhelpful names such as addToStage and group, where group actually holds a builder. Reading these classes means remembering libGDX's alignment bit values and guessing which local is a builder and which is the real actor. I want these stage classes to read clearly: alignments named for what they mean and locals named for what they hold. On-screen behaviour must not change at all.

In this runnable, the cup slides off to the right. An ActorBuilder<Group> is then sized and aligned to the table cloth and added to the current screen. The cloth, bowl and water button move into that group, and the group pulses and slides to horizontal screen centre before the next runnable starts. Every alignment argument in this code is the literal 1: the builder's setOrigin, both child setPosition calls, the getY read and the moveToAligned alignment. The builder local is called group, while the Group it produces is called addToStage, after the method that returned it. Both names mislead. Anyone reading addToStage.addActor(...) has to stop and work out that it is a Group.

The root cause is only readability. In libGDX, Align.center is 1, Align.top is 2 and Align.bottom is 4. A bare 1 compiles fine but says nothing. The comments next to the code try to fill the gap, with phrases like "A centred origin" and "Origin 4 is the bottom". They are doing work that the constant name should do.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. Every 1 here becomes Align.center. I will also rename the locals: the builder becomes groupBuilder and the built actor becomes group, and that actor is also what I pass into StageGameCandy$10$1$2$1. I considered adding local helper constants or a small wrapper for "centre on parent". That would bring in a new API for something libGDX already names well, and the sibling classes would then each need the same helper. Align is the vocabulary the engine itself uses, so it is the least surprising choice.

The main risk is picking the wrong constant, because the values are bit flags and combinations are valid. In this file every use is 1, which maps only to Align.center. In the neighbouring classes I have to be more careful. In $18$1, the 4 passed to setOrigin is Align.bottom, and the 2 passed to setPositionLayer is Align.top. In $10$1$2$1, both the 2 in setPositionLayer and the 2 in moveToAligned are Align.top. In $18$1$1, the 18 is a combination: Align.top | Align.right, which is 2 + 16. It should be written as that combination, not as some single constant that merely looks close. I will also update comments that quote the old literal, such as the one that mentions getY(1), so they match the code.

This is a cross-file cleanup. $10 gets cupBuilder/cup and mixBuilder/mix. $18$1 gets bowlBuilder/pouringBowl and meltBuilder/melt. $10$1$2$1 gets handBuilder. $18$1$1 gets streamBuilder. Each of these files needs the Align import. The renamed locals that are passed into constructors, such as the Group going to $10$1$2$1 and the mix image and cup going to $10$1, only change names at the call sites. The constructor signatures stay the same. The remaining StageGameCandy runnables probably use the same literals and still need a look.

Because each constant has exactly the value of the literal it replaces, the compiled behaviour should be the same. A test should pin that down. After this runnable has run, the cloth should be at (0, 0) inside the group, and the bowl and button should be centred on the cloth's width and height. The group should end centred horizontally at half the stage width, with its centre Y unchanged from the value read before the move. The pulse should scale about the group's centre. For the top/right case, a check should compare the stream image's top-right corner with the bowl's X plus 50 and Y plus 60.